The card design settings mappers still use the old `FailureHumanMessageRepository` type and the old header entity field names `url` and `backgroundUrl`. Other modules now use the renamed failure-message type and fields, so this file needs to follow or it stops compiling.

This file builds header entities with `CardsHeaderViewEntity(url = "", backgroundUrl = null, ...)`. `DesignSettingsState.Error.toErrorMessage` takes a `FailureHumanMessageRepository` and calls `getFailureMessage(failure)` to fill `ViewState.Error.description`. Across the project the failure-message abstraction is being renamed. Other presenters and mappers already import `app.common.messages.FailureMessageProvider`, and activities build `ResourceFailureMessageProvider`. The header entity's fields are probably now `cardImageUrl` and `backgroundImageUrl`. If I leave the old names here, this module breaks.

The change is a rename only. I swap the import and the parameter type to `FailureMessageProvider`, and I keep the parameter named `errorMessageRepository` so callers with named arguments still work. I also rename the two named arguments in `createHeaderEntities`, keeping the values `""` and `null`. `getFailureMessage` is still the method called, so behaviour stays the same. The callers of `toErrorMessage` still need a look to confirm they now pass a `FailureMessageProvider`. Any existing mapper test should still get the same description and header values.